The consent test opens the privacy settings and flips the marketing switch with programmatic clicks. Those clicks fire even when the view is off screen, hidden or covered, so the test can pass where no user could do what it claims. The steps should be taken the way a finger takes them, on a realistically sized phone screen with real rendering, so a test fails when the control cannot actually be reached.

Right now ConsentTest drives the flow through performClick on the privacy row and on the marketing row's morphSwitch. performClick calls the listener without checking where the view sits, so hidden, zero-sized or covered views still "work". RunningApp already has a tap helper that idles the main looper, requires the view to be shown with a non-empty global visible rect, and sends a touch down and up at the centre of that rect to the window. Whatever lies on top at that spot takes the touch.

I want ConsentTest to use RunningApp.tap for the privacy row, both times it is opened, and for the switch. The layout has to be real for that to mean anything, so the class gets GraphicsMode NATIVE and a fixed phone screen through the Config qualifiers w411dp-h891dp-xxhdpi. SettingsTest and DebugTest get the same treatment. On that screen the privacy row may sit below the fold of the settings list. So before the visibility check, tap asks the view to be brought on screen with requestRectangleOnScreen and idles again, the way a user would scroll. When the view still cannot be reached, it saves a screenshot before the AssertionError so the failure can be looked at.

The tap helper itself calls nothing after the touch, and the switch only reports its change when its toggle animation ends. So I keep the one-second idleMainLooper after tapping the switch. The test should still pin down that the switch defaults on, that the saved choice is stored as the expected consent, and that reopening shows marketing off and comfort on.